The appointment detail screen crashes when the prepay amount field holds non-numeric text, because the value is parsed without a guard. The user should instead get a clear "invalid amount" message and stay on the screen. Separately, when a prepay request fails on the server side, the in-flight prepay state is never cleared, so it stays stuck.

The handler that reads inputPrepayamountEt treats an empty string as "0". Any other text goes straight into new BigDecimal, and the comment admits this throws NumberFormatException on non-numeric input, which takes down the fragment. I'll catch that exception around the parse, show R.string.money_error through showToastRes, and return before the date parsing and request setup run. Validating beforehand with a regex would duplicate BigDecimal's own grammar, so catching is simpler and exact. Input like "1e2" still parses, as it does now.

The error callback hides the loading indicator and toasts the message, but it leaves sdkTicketPayment, prepayInProgress and the pending prepayTimeoutMessage on the handler untouched. When getRequestType() is 1, which is probably the prepay request, I'll clear all three so a retry is possible and the timeout does not fire later. Whether type 1 truly means prepay still needs a look at where requests are sent. Tests should pin down the toast on input like "abc", and that the state is reset after a type-1 error.